Joining a shared reading room from the book shelf never sends the password the user types, so the host cannot turn away someone with the wrong one. Separately, book covers on the shelf sometimes appear on the wrong book after the list scrolls. Both should be fixed.

In the join dialog, the shelf compares something against the password field. Then the background task calls mFollow.joinGroup(roomName, name) with only the room and the nickname, so the password never leaves the device. I am widening joinGroup on IGroupsRemote to take the password. The binder, GroupsCore and the Join message need to carry it, and the host should refuse a join whose password does not match the room's. pdfBookPager also calls joinGroup, so it changes too, and the tests join with "pw". A test should show that a wrong password fails to join and the right one succeeds.

The cover bug comes from view recycling. Binding a row posts a delayed aq.image(thum, 100). If the row is rebound to another book before that runs, the old cover lands on it. I am tagging holder.thumbnail with that bind's File on every bind, including when no thumbnail exists. When the delayed load runs, it checks identity with getTag() == thum. Each bind creates a new File, so a stale post is skipped. This is probably lighter than cancelling Handler posts. TabBookAdapter needs the same guard.